FunctionReference relies on the project's own arity and function-marker interfaces and its own equality helper instead of the Kotlin runtime's. So Kotlin code does not treat these references as Kotlin functions. They should be real Kotlin function values, and equality should behave exactly as it does now.

Today FunctionReference extends CallableReferenceBase and implements ArityAware, ReflectedCallable and FunctionMarker. Its equals compares name, signature, flags, arity, the bound receiver through ObjectUtils.areEqual, and getOwner(). The rest of the project is moving to the real Kotlin, kotlinx and androidx types: Intrinsics, CoroutineDispatcher, AbstractCoroutine and LocaleListCompat. This class should follow. I will swap ArityAware for kotlin.jvm.internal.FunctionBase and FunctionMarker for kotlin.Function, and keep ReflectedCallable. I will also use Intrinsics.areEqual for the receiver, which also treats two null receivers as equal.

FunctionBase expects a getArity() accessor. I still need to confirm that the class exposes one and that it returns the public arity field. I also need to check whether anything else still refers to ArityAware, FunctionMarker or ObjectUtils. A test should show that equals keeps its result for matching and mismatched fields. It should also cover null and non-null receivers and show that an instance is now a kotlin.Function.